RetryInterceptor is written against unreadable single-letter type and method names (w_2, b0_2, d0_2, a, f, b, K0, k). That makes its retry loop hard to read, review or change with confidence. It should be expressed through the HTTP client's real, named interceptor API, so that maintainers can see what each call does. Its retry behaviour must not change.

The class implements w_2 and overrides a(a_2 chain). Before the loop it takes the request from chain.f(); each pass then closes any earlier response, calls chain.b(request), and treats the result as good when it is non-null and K0() is true. It retries while no response is good and tryCount is below maxRetries. On a throwable it logs chain.f().k() and keeps the exception. From the OkHttp imports I plan, these names probably correspond to Interceptor, Chain.request(), Chain.proceed(), Response.isSuccessful() and Request.url(). So I rename them in place and leave the control flow exactly as it is. Rewriting the loop or switching to a different retry mechanism would mix a behaviour change into what should be a pure readability fix.

The log message now prints url() where it printed k(). I should confirm that k() was really the URL, or the message text shifts. The remainder of the method, past the catch block, probably uses only these same types, but it still needs a look for any leftover letter-named calls. A test should pin down that a failing response is closed and retried up to maxRetries times, that the loop stops at the first successful response, and that a thrown exception is logged and counted as a try.